The operator search screen no longer fits the rest of the app. The operator card still reads name, short-name, technology and known-cell fields that the operator model no longer carries. The screen also hides the state the view model now tracks. Users never learn how many daily searches they have left, or that they have hit the limit. Nothing shows while a search runs. In country mode there is no list of countries to pick from. The screen should show all of this, and the nav graph should open it the same way it opens other screens.

Right now OperatorInfoCard takes its title from info.operatorLongName and its "Short Name" row from info.operatorShortName. It also prints optional "Technology" and "Known Cells" rows from info.technology and info.numberOfKnownCells. The MobileOperatorInfo the view model publishes now comes from the repository's API calls. I will point the card at the fields that model now offers: operator for the title, brand for the short name, and bands for the "Technology" row. The "Known Cells" row goes away, since there is no matching field. operator and brand can be null, so both go through orEmpty() rather than a let. That keeps the title and the short-name row always present, as they are today. One quirk stays: brand also feeds the separate "Brand" row, so the same value can appear twice. I'm leaving that alone for now.

SearchOperatorRoute currently gets its view model through a default parameter that calls hiltViewModel(). The network-info screen's ViewModelScreen instead takes a nullable view model and falls back to hiltViewModel() when it is null, and the nav route passes null. I'll give SearchOperatorRoute the same shape: a nullable model parameter, resolved inside the body. A default argument would still work, but then two screens in the same graph would be wired two different ways. The nav call site for this route probably needs updating to pass null explicitly, and that still needs a look. I'm also adding a JvmName so the file's generated class has a fixed, readable name. Anything that refers to the old class name needs checking.

Most of the work is in the LazyColumn. SearchOperatorViewModel's ui state already carries searchesRemaining, searchLimitReached, isBusy, isCountryPickerVisible and countries, but the screen renders only searchResults. I'll read uiState.value once into a local and build everything from that snapshot, so all items come from the same state. The remaining-searches line shows only when searchesRemaining is at most SearchOperatorViewModel.SEARCH_LIMIT. The limit-reached message shows whenever searchLimitReached is true. A CircularProgressIndicator item appears while isBusy is true.

The country picker shows only when isCountryPickerVisible is true and the limit is not reached. Offering countries that can't be searched would only lead to a dead end. Each country is a full-width clickable Text row. Its index goes to viewModel.selectCountry, and I use itemsIndexed because the view model keys the selection by position, not by name. Like the result cards, these rows have no keys, so they are tracked by position. That is fine while the list is only swapped out as a whole.

This relies on string resources that may not exist yet: search_limit_info with an integer argument, search_limit_reached, and choose_country_picker. They need adding in every locale the app ships, or the screen will fall back to the default text.

A test should check these points. The remaining-count text appears when searchesRemaining is within SEARCH_LIMIT and is absent above it. The limit-reached text appears when the flag is set. The picker is hidden once the limit is reached, even if isCountryPickerVisible is true. Tapping the nth country calls selectCountry(n). The spinner follows isBusy. A card for an operator with a null name or brand renders without crashing. A test for the route should check that passing a model uses it directly.